The store helpers for Compose screens are currently called as extensions on the composition-local store key, for example `localSearchPageStore.rememberSelectedState(...)` and `.rememberDispatch()`. Callers should instead pass the store key as the first argument: `rememberSelectedState(key, selector, coroutineScope = ...)`, `rememberDispatch(key)` and `rememberState(key)`. The search landing page, together with its recent and trending search sections, has to move to this form so it keeps compiling and stays consistent with the other screens that use these stores.

Right now the search landing page reads three slices of `localSearchPageStore`: `recentSearches`, `recommendationsLoadingState`, and `trendingSearches`. The last one is only selected after loading finishes. Each read uses the receiver-style `rememberSelectedState` with a `scope` named argument. `RecentSearches` and `TrendingSearches` each get a dispatcher through `localSearchPageStore.rememberDispatch()`. Callers in other places (the bottom sheet wrapper, progressive parlay, my bets, the pay table provider) are switching to the store-first top-level call. Under that call the scope parameter is named `coroutineScope`, not `scope`, so the old named argument will no longer resolve. `StoreProvider` is also changing its parameter from `localStore` to `key`. That doesn't affect this screen, but it signals the same rename direction.

I'll make this a mechanical rewrite. The store becomes the first positional argument, the selector stays a named `selector`, and the scope argument is renamed to `coroutineScope`. I'll avoid changing what is selected or where. Keeping `trendingSearches` inside the loaded branch is deliberate, as the existing comment says: while loading, only the recent searches and the loading state are observed. I won't add an extension shim for the old call style, because it would keep two call styles alive. Any remaining receiver-style call sites in files I haven't touched still need a search. A useful test is a small compose check that the loading branch shows while `recommendationsLoadingState` is `Loading`, trending items appear once it is loaded, and tapping a recent or trending entry still dispatches through the store.